The store map screen loses its selected store and its "showing a store" mode whenever Android recreates the fragment, for example after process death. The fragment then comes back empty or in the wrong mode. It should restore that state, consistent with other fragments and dialogs being fixed the same way.

Today the factory in StoreMapFragment's companion builds an args Bundle that only carries "fragment_name". It then assigns `store` and `showingStore` directly onto the instance. Those are plain private fields. When the system recreates the fragment through its no-arg constructor, only the arguments Bundle survives. `store` comes back null and `showingStore` comes back false.

I could save them in onSaveInstanceState. But the factory already writes a Bundle, and the other screens are all moving to arguments. So I put the store (as a Parcelable) and the `showing_store` flag into args, and give each property a getter that falls back to arguments.

For `store` the getter is `field ?: arguments.getParcelable`, so a value set directly still wins. The Boolean can't use null as a sentinel, so `showingStore` reads arguments with `field` as the default. That means the argument overrides any later assignment made while the arguments hold `showing_store`.

A test should recreate the fragment from its arguments alone. It should then check that `store` and `showingStore` match what the factory was given.